The funds-detail screen still uses the raw HttpResponseHandler, so the flows response reaches onSuccess as a plain Object. It also calls logging methods (RLog.c, RLog.b) that the shared logging and HTTP layers no longer match. Other screens are moving to typed response handlers. This screen should follow them so that it compiles against the updated common code and receives a typed account object.

At present, the year-list click handler records its event through RLog.c. The flows request goes through a raw HttpResponseHandler whose onSuccess(Object) casts the result to GongjijinNewModel.Account and passes it to onAccountLoaded. onFailure logs through RLog.b and then shows the reload view. Other callers, such as the find-password fragment, the ID-card activity and the basic-info controller, are changing their handlers to HttpResponseHandler parameterised with the model type. They override onSuccess with that type, so this screen has to do the same to stay consistent.

I'll parameterise the handler with GongjijinNewModel.Account and change onSuccess to take that type. The existing cast becomes redundant but does no harm, and I'll leave it alone. For logging, the click event becomes RLog.d with the same tag and event name. The failure message goes to RLog.log under the "funds_detail" tag. I still need to check that those RLog signatures exist. A test should confirm that a successful flows response reaches onAccountLoaded as an Account. It should also confirm that a failure still shows the reload view and retries the same year.